The person-picking tests cover choosing people from the org tree for a new team's members, but nothing covers editing an existing receiver list. That is the screen a user reaches with a pre-filled set of receivers, where they can uncheck some, add more through the person picker, and confirm. Regressions there, such as a wrong count on the confirm button, lost picks, or a bad return order, would go unnoticed. We want a test that opens the receiver screen with two users, unchecks one, adds another through the picker, and checks what comes back to the caller.

The test class today has one scenario, a level-4 flow. It logs in, opens the org-tree picker, taps a person, and reads the picked list from the result intent through IntentObjectStore with SelectPersonActivity.RET_KEY. The receiver-list screen, SelectReceiverActivity, has no coverage. I am writing a level-5 test in the same class because it reuses the same helpers: Session.login, Session.open, and the shows and tap view helpers. It also reaches the person picker as a sub-step, so the class header should mention it too.

For the starting receivers I want real users rather than hand-built UserVo objects. A small helper, user(uid), will fetch them from DatabaseManager's contacts store, so the displayed names come from the fixture data. I am assuming 10003 is "Wang Fang" and 10004 is "Liu Yang", which I still need to check against the seed data. The launch goes through SelectReceiverActivity.startCommonActivityForResult from a bare host Activity, and I then open the started intent with Session.open. I pass the numeric arguments the existing call sites probably use; I need to confirm what each one means before relying on them.

The assertions follow the user's path. Both names are visible at first, and the confirm button reads the confirm2 string formatted with "2". After tapping "Wang Fang" it should read "1", which shows that unchecking updates the count. Next, clicking select_new_receiver should start SelectPersonActivity. Instead of driving the picker's tree again, I hand a result back with receiveResult, putting the 10001 user under the "userList" key. I use that key rather than RET_KEY because the receiver screen probably reads the picker's result under that name; I need to verify it and the constant's value. On RESULT_OK the screen apparently merges the picks and finishes straight away. So I read the result intent and expect exactly two users in order: the surviving 10004 first, then the newly added 10001. I also expect the "isBack" extra to be false and the activity to be finishing.

The edge cases worth pinning down are that the unchecked user really drops out of the returned list rather than only out of the count, that existing receivers keep their place ahead of the new ones, and that the "isBack" flag tells a confirm-by-pick apart from backing out. I default isBack to true in getBooleanExtra so that a missing extra fails the test. No production code changes.